In both chat screens, the conversation activity holds its injected message-list adapter in a field named `chatConversationsAdapter`, yet the field's type is a messages adapter (`CWUMessagesAdapter` or `ChatMessagesAdapter`). The adapter shows the messages of one conversation, not a list of conversations, so the name misleads anyone reading or changing the screen. The field should be named after what it holds in every place that refers to it. The screens should behave exactly as they do now.

The CWU conversation activity injects a `CWUMessagesAdapter` into `chatConversationsAdapter`. It gives that adapter the lifecycle and current platform, attaches it to `rvChat`, and in `showMessages` feeds it the conversation and the message list. `ChatConversationActivity` does much the same with a `ChatMessagesAdapter`: it attaches the adapter to `rvChat` and gives it the lifecycle, the conversation and the message list, but it sets no current platform. Both names imply an adapter over conversations, but the adapter holds messages. I want the field to match its type, so I am renaming it to `chatMessagesAdapter`. I am not renaming the classes, because the class names are already correct. `quickRepliesAdapter` and all other behaviour stay as they are.

Because the field is injected with `@Inject`, the injector classes reference it by name. They hold a provider field, take a matching constructor parameter, and assign through `injectChatConversationsAdapter` with a direct field write. All of these have to follow the new name, or the build breaks. The injectors are probably generated, so regenerating them with a rebuild should be enough, but I'll check that no stale copy remains. I also need to search the project for other uses of the old name, such as tests that call the old inject method. Nothing here changes at runtime, so I don't need a new test. The useful check is that the project compiles and that the existing tests still see messages rendered and scrolled to the last item in both screens.